The timer controller formats the remaining time for the flashback display through a flashback-specific helper in a `utils` time-formatting class. Time-formatting helpers are being consolidated into a reorganised set of packages, and this call site has to follow them. The flashback should keep showing the timer's remaining time whenever the timer is paused, continued or restored, using the shared remaining-time formatting rather than a one-off helper. The controller must compile against the new package layout, and nothing the user sees in the flashback should change.

Right now `TimerController` imports `utils.TimeFormatUtils` and calls `formatFlashbackTime` in three places, each passing a millisecond value and `fragment.getActivity()`. Two places are the pause path and the continue path, which both pass `countTime`. The third is the restore path, which passes `timerService.getRemainMillis(timerIndex)` and then chooses the pause or continue label depending on `isRunning`. The result is always the second argument to `FlashbackManager.show`, right after `FLASHBACK_KEY`. The formatting work is being split up across the project. Other files already move `TimerFormatter` from `format` to `timing` and give it a `formatDescription` that delegates to `helper.TimeFormatter`. So `TimeFormatUtils` now belongs in the `util` package, and the flashback string comes from its general `formatRemainTime`.

I am keeping the change small. The import changes and all three call sites switch to `formatRemainTime` with the same arguments, so the millisecond value and the context reach the formatter exactly as before. I could have gone through the new `TimerFormatter.formatDescription` instead. I won't, because that produces the spoken form and takes a `withZero` flag, which doesn't fit visible flashback text. The other imports (`utils.StatisticsUtils`, `utils.VibrateUtils`, `utils.ViewUtils`) stay in `utils`, and I leave them alone.

I still need to check that `util.TimeFormatUtils.formatRemainTime` accepts a `long` and the activity. I also need to check that its output matches what `formatFlashbackTime` produced, including how it handles the hour boundary and a value of zero. A test should feed the same millisecond values through all three paths, covering pause, continue and restore, and confirm the flashback text is unchanged. Any other callers of the old helper also need a look.